The filter screen sends limits the user never chose. Opening the age dialog and closing it with back leaves an age limit that the age texts don't show, so the next filter is not "不限" as it appears. Choosing "不限" for stature or weight after picking a range still returns the old range when finishing. Each filter should send exactly what its texts show, and dismissing a dialog should change nothing.

Right after building the age dialog, the code reads both wheels' current items into ageInt and ageInt2. The wheels open at their default, so the fields pick up real ages before either button is pressed. If the dialog is dismissed, the fields keep those ages while ageText still says no limit. The fix is to reverse the direction: position the wheels from ageInt and ageInt2 using ageMethodString.indexOf. The fields then change only in the button handlers. For no limit the value is 0, which matches no item. I expect setCurrentItem to ignore -1 and leave the wheels at 16, but that is worth checking in the wheel widget. Simply resetting the fields on cancel would also work, but then the dialog would keep opening at the default rather than at the chosen ages.

Stature and weight have no integer fields, and the finish button reads the range back from the text views. The noLimitBtn handlers hide statureText2 and weightText2 but leave their old text in place. That stale upper value is probably what makes the finish button send a range instead of no limit. Clearing the upper text in both handlers fixes this, and I'll note it in the listener's comment. A test should pick a stature and a weight range, then choose no limit, and assert that the result extras read "不限". It should also close the age dialog with back and assert that ageText stays "不限" on reopening.